Copying a relations container, or a restriction set, to the clipboard loses data. Any container read back from a pvobject turns into its first entry only. A user who copies a whole "ps:children" group holding several relations gets just one relation on paste. Pasting a copied container should bring back every entry it held. Copying a single relation should still paste as that relation on its own.

When ConsulTransferData.fromXML reads an OBJECT element, it passes each item through removeContainerObjects. That method unwraps every IPVRestSet to getFirstRestriction() and every IPVRelations to getFirstRelation(), whatever the entry count. The unwrapping exists because a lone relation or restriction goes out wrapped in a container of its own, which the comment says mirrors convertContainerObjects. The logic cannot tell that wrapper apart from a real container the user copied, so a copied container with several entries is cut down to one. I can't tell the wrapper apart from the data, so I'll unwrap only when the container holds exactly one entry, checked with getRestrictionList().size() == 1 or getRelationList().size() == 1. Otherwise I return the container as it is, and I'll update the comment to match.

One edge case remains. A real container that happens to hold exactly one entry still comes back as that entry. I accept that because it matches the single-object path. It probably still needs a look in paste handling. The test builds a "ps:children" Relations with a mandatory and an optional relation and round-trips it through toXML and fromXML, expecting two relations. It then round-trips the second relation alone and expects its type "ps:optional" back.